After a presentation state is saved from a viewing window, the Save action stays disabled until the window lays itself out again, for example when the worklist reopens the order into it. A user who saves once cannot save again without reloading. Save should come back as soon as the save has finished, whether it stored the state or failed. The test for J42 should check exactly that, with no reopening of the order to bring the button back.

Right now the save-presentation flow in PresentationViewingFrameController turns Save off when a save starts, and nothing tied to the save itself turns it back on. The test shows this. After it waits for the saved state to be kept for the study, it calls OrderLauncher.openOrderByAccession on the event thread with WorklistLoadType.VIEW. Only after that new layout does it wait for save::isEnabled. So re-enabling depends on an unrelated layout, and that is the bug. I want the save's own completion to restore the button.

The store callback already reports failures through reportSaveError. It also has a handleFinally hook that runs whatever the outcome, so I'll override it to run the onComplete callback. The callback probably runs off the event thread, so I'll wrap it in SwingUtilities.invokeLater. This is better than re-enabling only in the success branch, because a failed store would then leave Save stuck off. I also need to check that nothing else still waits on the layout to turn Save back on. If something does, the two paths could race or enable the button twice. That needs a look.

In the test I'll drop the reopen, together with the OrderLauncher, WorklistLoadType, Optional and SwingUtilities imports. After the saved state appears, the test simply waits for save::isEnabled. The class comment changes to say Save is on again once the save is done. This pins down that completion alone re-enables Save. The test does not cover the failure path, which still relies on handleFinally running.